The certification screen still calls the old `ClickUtils` helper for its Alipay and WeChat install checks and install prompts. Other payment and income screens are moving to the shared `com.pelrezo.base.utils.Utils`. This screen should use the same shared helpers, so that install detection and the download prompt behave the same across the app and the old helper can be retired.

Today `CertifyActivity` imports `utils.ClickUtils`. In the WeChat bind path it calls `ClickUtils.showInstallDialog(this, 1, ...)` when `wxService.isWechatInstall` is false. `onAlipayCertify` checks `ClickUtils.isAlipayInstalled` and then calls `showInstallDialog(this, 0, ...)`. Other screens reach the same idea through differently named helpers: `promptAlipayInstall`, `promptInstall`. That spread of names is the problem. The shared `Utils` offers `isAliPayInstalled` and `installAlipayOrWeChat(context, what, message)`. Its code 0 means Alipay and 1 means WeChat, which matches the codes already passed here, so I can swap the calls one for one and keep the arguments and prompt text.

I will keep the control flow exactly as it is. The install check still runs before the status check, and every prompt still returns early. The comments about those orderings stay true. I am not wrapping this in a local adapter, because the aim is one shared entry point. Tests should pin two things: the Alipay install prompt appears even when Alipay is already certified, and the WeChat prompt passes code 1. Before dropping `ClickUtils`, I still need to check that no other callers remain.